DataTypeInput is still written against opaque helper names: it imports a class called x_2 and calls Input.b and x_2.b, and it reads the enum with rawValue(). This makes it inconsistent with the Apollo API names that the rest of the generated GraphQL code is moving to, and it hard to read or compile against that API. It should use the same named Apollo calls while keeping its current behaviour.

DataTypeInput wraps an optional TimeRange in an Input. The marshaller writes "dataType" only when the wrapper is defined, sending the enum's raw value or null when a defined value is null. The builder has two setters. dataType(TimeRange) wraps a possibly null value through Input.b. dataTypeInput(Input) takes an already built wrapper and null-checks it through x_2.b with the message "dataType == null". The meaning of those single-letter calls is unclear from their names. Other types in the project, like ArtworkOrderInput and the query classes, are switching to InputType, Input.value, Query and the internal marshaller and writer names, so this file has to follow.

I plan a rename only. Input.b becomes Input.fromNullable, x_2.b becomes Utils.checkNotNull with the same message, and rawValue() becomes getRawValue() on TimeRange. That last change probably means TimeRange's accessor has to be renamed too, so I still need to check it. The logic around defined and null stays the same. A test should cover three cases. An undefined input writes nothing. A defined null writes a null "dataType". A set value writes the raw value, not the enum name. It should also check that dataTypeInput(null) throws with that message.